Two cell cases need to be handled reliably and covered by tests. First, passing a `java.sql.Date` (for example one read from a database) as the value for a spreadsheet date cell should just work, the same as a `java.util.Date` does. It must not fail because that class does not support `toInstant`. Second, reading a string cell's value should return only the visible text. A cell comment must not leak into it, and `text:s` spacing must come out as real spaces. Both matter because templates are fed straight from JDBC results and cell values are read back for checks.

Today `TypeHelper.toZonedDateTime(Date)` converts by calling `value.toInstant()` and attaching the system default zone. That is fine for a plain `java.util.Date`. But `java.sql.Date` and `java.sql.Time` override `toInstant` to throw, because they are not meant to carry an instant. So any record value of those types that reaches a date or time cell probably fails there. These values are common when records come from JDBC. The fix stays inside `TypeHelper`. I go through `getTime()` and `Instant.ofEpochMilli` rather than `toInstant`, which works for every `java.util.Date` subclass. I do not want a special branch for `java.sql.Date` that turns it into a `LocalDate`. That would leave `java.sql.Time` broken and add a second path. The comment on the method should say why it avoids `toInstant`.

The effect on the result needs pinning down. `java.sql.Date.valueOf("2024-03-01")` is local midnight in milliseconds. Through the system zone it comes back as a date-time at 00:00, not as a `LocalDate`. So in the set-values test I extend the row with a date-typed cell in column J and a named range `j`. After reopening, I expect `LocalDateTime.of(2024, 3, 1, 0, 0)`, while the existing `LocalDate` input in column I still reads back as a `LocalDate`. The test should capture that difference deliberately. Since `valueOf` and the conversion both use the default zone, the round trip does not depend on the machine's zone.

For reading, the typed-row fixture grows from A–I to A–J. The new string cell holds an `office:annotation` with its own `text:p` ("note"), followed by a paragraph `a <text:s/>b`. The expected value is `a  b`: the literal space plus the single space that `text:s` stands for when it has no count. The comment text must not appear in the value. I still need to check how the cell text extraction walks its children, and whether it already skips annotations and expands `text:s`. This test fixes that behaviour either way. The doc comment on `TYPED_ROW` has to say A to J now, and the existing index-based assertions on `c[0]`–`c[8]` stay valid since the cell is appended at the end.

Alongside this, other tests cover cross tables whose repeat-row value spans two cells as a `String[]`, and plain `Map` items in row ranges. Those are separate behaviours and do not affect the assertions here.